The plan chooser still saves its selection through the old `utils.Preferences` helper and `CardioApplication.getContext()`. Other screens and workers read the same settings through the shared preferences manager. The chooser should use that same store, so the chosen plan stays consistent across the app.

Today `onBellyFatPlanClick` in `WorkoutFragment` gets a `Preferences` instance from `CardioApplication.getContext()`. It then writes the plan name "Belly_Fat" and a plan id of 1 before moving on. The warm-up dialogs and the reminder workers are all moving to `com.fentavan.cardio.managers.PrefsManager`, created from `CardioApplication.getAppContext()`, and the congratulations screen to `PrefsManager.getInstance(this)`. If this fragment stays on the older helper, the chooser and its readers could be pointing at different stores or contexts. I change the import and that one call site and keep the same `setPlanName` and `setPlanId` calls. That assumes `PrefsManager` exposes those setters with the same signatures, which I still need to check.

The other plan click handlers in this fragment probably build preferences the same way, so they need a look too. A test should pick the belly-fat plan and then confirm that `PrefsManager` returns "Belly_Fat" and id 1 when read from the app context.